The rewarded result dialog in the segmentation UI library no longer fits the module. It imports its R class, its layout binding and a binding delegate from bare packages. It uses a ViewUtils helper to hide a view. It reports back to a parent fragment type that is being replaced by SegmentationFragment. The dialog should compile against the module's own packages and shared helpers. Its close action must still reach the new segmentation fragment, so the host learns when the reward result has been dismissed.

Today RewardedResultDialogFragment pulls R from `res`, its binding from `databinding` and the `viewBinding` delegate from `bindingdelegate`. It hides `proHolder` through `ViewUtils.hide`. In `notifyParentClose` it checks whether `parentFragment` is a `SegmentationEditFragment` before calling `onRewardedDialogClose`. Once the host fragment becomes `SegmentationFragment`, that type check would fail for the real host. The dialog would then close without telling anyone, which breaks the rewarded flow.

I point every import at the module's real packages: `com.elvalia.segmentationuilib.R` and the binding class under `com.elvalia.segmentationuilib.databinding`. That binding is now a hand-written class built on `HandWrittenBinding`. It exposes `proHolder`, `title`, `desc` and the other views, and `DataBinderMapperImpl` registers it for this layout id. The `viewBinding` delegate gives way to `fragmentViewBinding` from `viewbinding`. The `ViewUtils.hide` call becomes the `gone()` extension from the common lib. I assume `gone()` sets visibility to GONE as `hide` did, but I still need to confirm that. The parent check moves to `SegmentationFragment`. The type check stays in place: any other host still gets no callback, which matches how the sibling `RewardedDialogFragment` behaves after the same rename. That sibling gets the same import and parent-type changes.

Edge cases stay the same. Argument 1 hides the pro holder and shows the congrats texts, so the pro holder's click can only lead to the parent callback on failure. A test should open `SegmentationFragment` in a host activity and show this dialog as a child. Dismissing it should trigger the fragment's close listener. With argument 1 the test should also check that `proHolder` is gone and the title reads the congrats string.